In the network selection panel, asking for the selected first or second network can fail or return a wrong result. This happens when the backing array holds trailing empty slots or is left over from another project. The getters should return null when the combo box offers nothing and the selected network otherwise.

Right now getNet1 and getNet2 guard on nets1.length and nets2.length before indexing with the combo box's getSelectedIndex. The array length does not say what the combo box holds. nets1 may be sized larger than the number of networks with simulations, which leaves trailing nulls, or it may still hold another project's networks while the combo box is empty. In that case getSelectedIndex returns -1 and the indexing throws. The existing comment even names this -1 risk. The combo box is the real source of truth for whether a selection exists, so I check network1.getItemCount() and network2.getItemCount() instead. I keep the null check on the arrays.

The panel code that fills the arrays and combo boxes probably needs a look, to make sure each combo index lines up with the same array index. A test should cover an empty combo box with a stale non-empty array, expecting null. It should also cover a populated combo box, expecting the matching network.